The player controls offer the next-episode action based on a generic session record and whether that session is "active". This says nothing about whether an upcoming episode actually exists and has aired. The action should appear only when a next episode exists and has aired, and the view is not pinned and has no selected index.

Right now PlayerControlsContent2 reads state.getSessionInfo() and builds onSessionAction only when that SessionInfo is active, the view is not pinned and no index is selected. Otherwise it passes null. "Active session" is the wrong test. The button exists to move to the next episode, so it should depend on whether a next episode is there and has aired. The event handler's playNextEpisode branch and the autoplay in ThresholdCheckAction are also moving to getNextEpisode() with an aired check. If the controls kept the old condition, the button could show when the handler would ignore a tap, or hide when autoplay would go ahead.

I'll read state.getNextEpisode() as NextEpisodeInfo and test aired, keeping the pinned and selected-index guards as they are. The g0/r(false) grouping has to stay balanced on both branches. The comment on that block should say "next episode that has aired". The state class probably needs getNextEpisode() exposed, and that still needs a look. A test should cover three cases. A null next episode gives no callback, and so does one that has not aired. An aired one gives a callback, but only when the view is unpinned and nothing is selected.